Every activity and fragment that registers a broadcast receiver repeats the same SDK-version check: on 33 and above it registers with the not-exported flag, otherwise it uses the plain call. This copy-pasted branch is easy to get wrong or forget in new code. I want one shared place that performs this registration so all callers behave the same way.

Right now MainActivity, ArticleDetailsActivity, FollowingFragment, VideoListFragment, RealTimeHotFragment, GameListFragment, BaseRefreshListFragment, BaseListFragment, MyZoneUserLableFragment and probably others each carry their own copy of the check. When Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The receivers only listen for the app's own actions, such as GnfConstants constants and "focus_user_label_is_not_null". So each copy means the same thing, but nothing stops a new call site from dropping the flag.

I'll add a static helper to the existing Common utility class in com.xk.utils. It takes a Context, a receiver and a filter, and does the branch in one place. Since it accepts a Context, both activities (this) and fragments (getActivity()) can call it unchanged. I'm not making it a base-class method because the callers don't share one base. Each call site shrinks to a single line. Files that now import android.os.Build only for this check drop that import, and some of them gain an import of Common. Any remaining unused Context imports still need a look.

Unregistering stays with each caller. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument call is used.